The shelf-grid measurement class has an unclear name with a trailing "2". It gives no hint that it belongs to the book selection screen. I want it renamed to match its owner and every use updated, so readers can tell what it is for.

The activity keeps a shelfMetrics field of type ShelfLayoutMetrics2. It rebuilds that field in reloadMetrics, reads columns and the row count from it, and passes it into fillPage. The class holds item width, column count and the screen sides. Its constructor also writes the row count back into BookSelectActivity, so it is tied to this one activity. The numeric suffix hides that link. I am renaming the class to BookSelectLayoutMetrics rather than making it generic, because it takes the activity in its constructor and is not reusable elsewhere.

This is a pure rename with no behaviour change. The class declaration and constructor must change, along with the field, the fillPage parameter and the construction in reloadMetrics. BookSelectPullListener has several local variables of this type, and ShelfPagerAdapter has a private field, so both need updating too. The class is package-private, so I should search the package for any other references. A clean compile is the main check, plus a quick look that paging and pull-to-scroll still behave as before.